In the friend list swipe-to-delete touch handling, the local variable that holds the previously swiped row's delete button is named `_tempdelBtn`. The name says nothing about what it holds, and the same variable is named differently in the sibling screens. It should get a clear name that means "the last row's delete button", used the same way across the screens. Behaviour must not change.

In the ACTION_MOVE branch, `delBtn` is the delete button of the row being touched. `_tempdelBtn` is looked up from `_tempView`, the row swiped before, whenever `_tempView` is non-null. On a rightward drag past 6 raw pixels, a visible button on that earlier row is animated with `mDelBtnHiddenAnim` and set GONE. On a leftward drag past -6 while `showDelete` holds, it is just set GONE. The `_temp` prefix reads like scratch state and is easy to confuse with `_tempView`. The contacts fragment uses the even clumsier `delBtn_tempView_tempdelBtn`, and the invite screen also uses `_tempdelBtn`. So I'm renaming the local to `lastDelBtn` in all three to match how the code uses it.

This is a pure local rename. I'm deliberately leaving the fields `_tempView` and `showDelete` alone, because they are shared state and renaming them would reach past these handlers. The thresholds stay as they are too: 6 here, 8 in the other two screens. Lining those up would change behaviour, which is out of scope. Every use here sits inside the one block, but the invite screen also has a second local in `hiddenDelBtn` that takes the same name, and the Chinese comment in the invite screen that names the variable has to follow the rename. No new test is needed. Any existing swipe behaviour, showing and hiding at most one delete button, should still pass unchanged.